The test that checks the nutrient pulse against the neighbour cap runs the ordinary case and the Compacted_Growth case one after the other on the same world. The second result can then depend on whatever the first pulse, or any tick in between, left behind. Each case should be checked on its own clean world, so a pass or a failure reflects only the cap being tested.

Right now preciseSeedAndNutrientPulseRespectTheNeighbourCaps builds one TestWorld and places five downward veins along x from -2 to 2. It pulses with a radius of 2 and 20 points, then expects 0 Lightbringer_points. Next it turns Compacted_Growth on, pulses the same row again, expects 20, and switches the flag back off before the precise-seed part. The second assertion therefore inherits the state of the first pulse and its worker tick. Random ticks from the host can probably also change the veins between the two pulses. So the count of 3 veins per sample is assumed rather than guaranteed.

I'll loop over both flag values and build a fresh TestWorld for each. Each pass sets Compacted_Growth, places the row, pulses, and expects 20 or 0 depending on the flag. The assertion message will state the rule: 3 veins per sample, cap 2, or 3 with Compacted_Growth. Once each case has its own world, the manual reset of the flag is no longer needed. The precise-seed section then starts on its own new world instead of reusing this one. I also want TestWorld to set randomTickSpeed to 0 by default, so only the ticks a test schedules run. That shared test-world class needs a comment saying a test has to turn random ticks back on when it relies on them. Other tests using TestWorld still need a look, in case any of them depend on random ticks.